The profile screen works out the PBX's country from the profile through an accessor whose name blurs the country calling code, the dial prefix and the tenant number prefix. The screen, and the other callers, should read the PBX country calling code directly so they show the right country.

Today the profile info entry passes `profile.getCountryCode()` to libphonenumber's `getRegionCodeForCountryCode`. That call turns a numeric calling code into a region such as "DE", and a region-only Locale then renders it as a country name. The number that call needs is the PBX's calling code, which the profile holds as `pbxCountryPrefix`. So I switch the call to `getPbxCountryPrefix()`. That way one clearly named value feeds both the country display and the SMS number checks in `ExtensionInfoActivity`.

This is part of untangling the profile accessors. The string-valued tenant code is a separate idea: `AppUtils` and `CallLogger` should strip `getTenantCode()` from numbers. The "+"-prefixed `getDialPrefix` goes away, so no caller should mix the two. I still need to check for any other caller of `getCountryCode`. When the prefix is unknown it is probably 0, and the existing comment already covers unknown codes. A test should pin that prefix 49 renders as "Germany" under an English locale.